The fold-detection helpers in FireUnityActivity are hard to read. isHonorFold declares a flag named isTablet that is never set and returns it only as a fallback. isOppoFold uses generic names such as method, method2 and object for its reflection steps. The code should say plainly what it checks, with the same results on every device, so the next person can maintain it safely.

In isHonorFold, the local isTablet is set to false and never changed. The method returns true early for the device-code and posture-sensor checks, and apart from the non-Honor early return, its only other exit returns that untouched flag. The flag suggests there is some tablet state being tracked when there is none. Returning false directly removes the confusion and behaves the same. I'll leave the non-Honor early return and the other checks alone.

In isOppoFold, the reflection chain works, but the names method, method2 and object hide what each step does. I'll rename them after what they are: getInstance, hasFeature, and hasFold for the result. The local isTablet there is actually assigned from the result and logged, so it keeps its name and role. The instanceof Boolean guard and the exception fallback stay as they are.

This is naming and dead-code cleanup only. No new helper and no logic changes, because anything more would need device testing I can't easily do. The log tags and messages stay identical, so anyone filtering logs sees the same output. A test, if one is practical, should pin down the same results as today: isHonorFold is false for non-Honor manufacturers and for Honor devices without the sensor or a matching code, and isOppoFold is false when the Oplus class is missing.